Running the VlogOwnerListFragmentTest suite under Robolectric leaves a stray "nulllog/" directory of Aria crash logs in the working directory, cluttering the checkout. The tests should run as though external storage is mounted so that nothing is written into the project tree.

In setUp, VlogOwnerListFragmentTest calls VlogScreens.startApp() without preparing the emulated storage environment. Under Robolectric the external storage state is probably not "mounted" by default. Aria, which the app starts, keeps its crash logs on external storage. When it finds storage unmounted, its log path apparently resolves to a null prefix, so it writes into "nulllog/" relative to the working directory. That is the junk folder appearing after test runs.

I could configure Aria's log location directly or add a cleanup step. Simulating a mounted device is simpler and closer to real conditions: I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before startApp(). I also add a short comment explaining why, since the line looks unrelated to fragment behaviour. The ordering matters because Aria likely resolves its path during startup. Other test classes that start the app may need the same setup, which still needs a look. A check is that no "nulllog/" directory exists after the suite runs.